When an exception with no message (a null getMessage(), as NullPointerException often has) reaches one of the catch blocks in the comanda item screen, the error logging itself can blow up. Android's Log.e rejects a null message, so the logging call throws inside the handler, and the user never sees the error dialog. Logging should never make error handling fail. Every catch block should log something and then go on to show the dialog or finish, as it is meant to.

In LancaComandaItemActivity, the catch blocks in onCreate, the confirm click handler, the minus/plus handlers and the addAgrup_UN block all pass e.getMessage() straight to Log.e. Many exceptions have a null message. Log.e with a null message string probably throws a NullPointerException in Log.println_native. That new exception escapes the catch block before funcoes.msgErroDetalhes runs, or before finish() runs in OnClickConfirmar. In a click listener that can crash the app, which is worse than the original error. The fix is to wrap the message in String.valueOf. A null then becomes the text "null", and the tag and the rest of each handler stay untouched. I prefer this to an if/else null check or a ternary at each site because it is a one-expression change that reads the same everywhere. I'm not switching to Log.e(tag, msg, e) here. That would change the log output format, though the three-argument form already accepts a null msg.

The same pattern is in PedidosPendentesActivity, ModulosDisponiveisActivity, ActivityAutenticacao, LoginActivity, MenuComandaProdutosActivity and ListViewOpcionaisAdapter, so I apply the same wrap there. Any other Log.e call that takes a raw getMessage() still needs a look. The e.getMessage() values passed to msgErroDetalhes and used in string concatenation are left as they are. Concatenation handles null already, and whether msgErroDetalhes tolerates null needs checking separately. A test should throw an exception with a null message into one of these handlers. It should check that no second exception escapes and that the error dialog, or finish(), still happens.